The colour-picker confirm handler and the dialog reach into the doodle screen by casting the callback's target to DoodleActivity every time they need the canvas. That ties the brush widgets to one activity class. Both should reach the doodle view through the callback's target directly, with no cast.

Right now, in ConfirmClickListener's onClick, both branches cast host.target to DoodleActivity to call doodleView.setColor and setSize. The texture branch builds a BrushColor from a bitmap, and the solid-colour branch builds one from the picker's colour. ColorPickerDialog does the same cast when it reads the current DoodleCanvas. The cause is that ColorPickerCallback.target is probably typed as something general, like an Activity, so every caller has to cast.

I'll give the target field in ColorPickerCallback a type that exposes doodleView directly. Then I can drop the casts and the DoodleActivity imports. I'd rather do this than add a helper that hides the cast, because the cast can fail at runtime and a helper would still allow that. This means updating ColorPickerCallback and every place that builds it, so they pass a matching target. The behaviour should not change: a test should check that the same colour and size reach the canvas in both branches.